When building or posting a push notification throws, the wake lock taken for that work is never released. The device then stays awake and drains battery. Both the GCM and the Firebase message handlers should always let go of the lock, whether notification handling succeeds or fails.

Today the GCM handler calls WakeLocker.acquire after sending the local broadcast, builds the notification, calls notificationManager.notify, and only then calls WakeLocker.release. All of this sits inside a try block. If anything between acquire and release throws, such as the PendingIntent, the builder or notify itself, the catch only prints the stack trace. The lock stays held. SnapFirebaseMessagingService has the same shape and the same gap, so it needs the same fix. The comments next to acquire in both files should also say that the lock is released on failure.

A finally block looks like the obvious answer. But acquire is inside the try, after the broadcast, so a finally would also run release when the broadcast fails before anything was acquired. That matters only if WakeLocker.release misbehaves on a lock that isn't held, which I still need to check. I'll add the release in the catch instead. That still calls release without a prior acquire whenever an exception comes from before the acquire, so I have to confirm release is a no-op or null-guarded in that case. A test should force notify to throw and check that the lock is no longer held.